Several shared configuration fields have names that do not match what they hold, and the share code is hard to follow because of it. The share flows read a field called "channel" that actually holds the recommend-to-friend URL. Before a WeChat share they clear a flag named as if it reported network availability, but it really tells the WeChat callback whether a login is in progress. Fields should be named for their purpose, with no change in behavior.

In CenterFragment, onIndexSelected logs AppConfig.channel, and the QQ, Qzone and WeChat share paths all take their target URL, or the WeChat "videoId", from AppConfig.channel. That field is initialised from AppUtils.recommendUrl, so the value is right and only the name is misleading. The WeChat branch also sets AppConfig.isNetworkAvailable to false before building the WXWebpageObject. In WXEntryActivity, on ERR_OK and on cancel or denied, that flag decides whether the response is handled as a login: reading the auth token, or broadcasting ACTION_LOGIN_CANCEL. LoginActivity sets it to true just before sending SendAuth.Req. So it is a "WeChat login pending" marker. I will rename channel to recommendUrl and isNetworkAvailable to isWxLogin. At the same time I will rename isAutoPlay to isDebug, because it only gates Log.d calls, and fix the other fields in AppConfig whose names do not match their use.

This is a pure rename. I will keep every value, default and assignment exactly as it is, including isWxLogin's default of true and the false assignment before a share. Otherwise a share callback could be taken for a login. The compiler will catch any reference I miss, so every file that uses these fields has to change together. Other users of the renamed fields probably exist beyond CenterFragment, WXEntryActivity, LoginActivity and ImageWebActivity, so I still need to search for them. To check it, the build must pass, every share target must still carry the recommend URL, a WeChat share must not trigger the login token handling, and WeChat login must still work.